The native ad loaders for different channels each reach the shared base class through their own names. Each loader has its own name for the position or slot configuration (slotConfig, adSlot, adUnit, placement) and for the request parameters (loadConfig, adConfig, config, adParams). Each also has its own name for reporting a result (onLoadError, notifyError, reportError, dispatchError, onLoadSuccess, dispatchAd, onAdReady, dispatchLoaded). The Kuaishou native loader should use the same vocabulary as the other loaders, so all channel loaders read alike and are easier to maintain. Load behaviour, error codes and messages must stay exactly as they are.

Today KsNativeAdLoader reads the position id from slotConfig.posId. It reads the ad count and the native style from loadConfig. It reports failures through onLoadError and success through onLoadSuccess. Nothing is functionally wrong. The problem is that every channel loader spells these base-class members differently, so moving between loaders means relearning the names. The related loaders are being moved to one set: adInfo for the configuration, onLoadFailed for failures and onAdLoaded for success. This loader has to follow, or it will probably stop compiling once BaseAdLoader drops the old names.

The edit is a rename only. The 992006 check for a null load manager, the 992007 path for a non-numeric posId and the 992008 "渠道返回为空" path keep their codes and messages. The clamp of adNum to 1..5 stays. In onError, the FrequencyLimiter.recordEventDetail call with event type 4 stays and still runs before the failure is reported; it now takes adInfo. For ad type 7, the split between KsNativeAdAdapter (nativeStyle 0) and NativeContainerAdAdapter (nativeStyle 1) keeps its logic and reads nativeStyle from adInfo.

I could keep the old accessors as aliases in the base class. That would leave two vocabularies in place, which is exactly what I am trying to remove, so I am changing the call sites. One point needs care. adInfo now carries both posId and the request fields (adCount, nativeStyle) that used to come from two separate objects, so I should confirm that adInfo really exposes all of them. The other loaders that are not shown also need to move in the same step. There is also a naming risk: AdAdapter10D implements an SDK callback that is itself called onLoadError, so after this change that name means an SDK callback in one class and nothing of the base class anywhere. I should check that no override or overload clash comes from that.

Tests should pin down three things. The same error codes reach the failure callback for a null manager, a non-numeric posId and an empty result. Success delivers the controller. The requested ad count is still clamped, with 0 giving 1 and 8 giving 5.